When a device's Wi-Fi signal request fails or returns nothing, because the cloud holding the device can't be reached, the device network check result screen shows a good network. It should show a network error instead, so users aren't misled about an unreachable device.

Right now the WifiSignalListener in DeviceNetworkCheckDoingActivity maps both a null signal in onSignalValueFind and any onError call to "0" before calling checkDoing. The comment says this is meant to keep the result screen from ever getting an empty string. But "0" is probably read as a real signal value downstream, and it ends up looking like a healthy network. So a failed request is hidden.

The fix is to pass an empty string in both places, because the result screen shows that as a network error. I still need to confirm how DeviceNetworkCheckActivity reads the signal. The other option is to invent a new sentinel, but that would mean changing the result screen too. Only the fallback value changes; real signal strings still pass through unchanged.

A test should register a device, start DeviceNetworkCheckDoingActivity, and then remove the device so the request fails. After that it should check that tvWifiStatus in the result activity shows the netwrok_error string.